The revoke-message callbacks and the chat manager/controller methods carry names that do not match what they do. A failure handler is called "progress", and a local tip save is called "send". Callers are easy to misread and misuse, so the names should describe the real behaviour.

In this listener, `onProgress(int code)` is really the revoke failure path. A 508 code shows the over-time dialog, and other codes are handled as failures too. `onSuccess` calls `ChatManager.sendCustomMessage` with the session id, time, msgId and patient id, a call that probably only records a local "revoked" tip rather than sending anything. The same mismatch runs through `NimChatController`. There `startVideo` registers the revoke observer, `pause` unregisters it, and `queryAccount` performs a login. I want names that say what happens, so I rename `onProgress` to `onFailed` and the tip call to `saveTipMessage`.

The `UploadCallback` interface has to rename the method along with its implementors. `RevokeResultCallback` follows the same pattern, and every `ChatManager` caller changes with it. The old `createMessage` and `sendMessageWithCallback` become `sendCustomMessage` overloads. The entity-based `sendCustomMessage` and the session-argument `saveTipMessage` must not be confused at any call site, so each overload needs checking. Behaviour must not change. A test should confirm that code 508 still shows the over-time dialog and that success still stores the tip message.